When I open a predefined temperament such as Werckmeister VI in the temperament editor and re-enter the value already shown for a ratio-defined note (for example the octave), it no longer ends up as that same ratio. The text the editor shows for a ratio should be something I can type back unchanged and keep the exact value, so the octave stays at exactly 1200 cents.

TemperamentEditorViewModel fills each NoteInput's initial text from the note line: `it.ratio?.toString()`, falling back to `it.cent?.toString()` and then an empty string. The ratio type's toString probably does not give the plain "numerator/denominator" form that the note-value parsing accepts. So when a user submits the shown text through setNoteValue, it either fails to parse or is read as something other than the original ratio, and an octave that was exactly 2/1 stops yielding exactly 1200 cents. I will build the text myself as `"${r.numerator}/${r.denominator}"`. I will not change the ratio type's toString, since other code may rely on it, and I will not teach the parser a second format. The cents and empty-string fallbacks stay as they are. Any other place that shows ratios to the user probably deserves a look for the same issue.

The test builds an editor from `predefinedTemperamentWerckmeisterVI(-2).toEditableTemperament(1, null)`. It then calls setNoteValue on note 12 with that note's own current text and asserts that the resulting line's cents() is 1200.0 within 1e-9. This pins down that the displayed text round-trips to the exact octave ratio.